The SpaceAPIExample looks up a CKC by id with its arguments in the wrong order: it passes the CKC id first and the channel id second to session.getCKC. The example should use the correct parameter order so that it finds the CKC it just created and shows users the right call pattern.

The example creates a CKC on a channel, then prints a "Found by id" line that calls session.getCKC(ckc.getId(), channel.getId()). The getCKC signature takes the channel id first and the CKC id second, so this call looks up the wrong thing. It probably fails or returns null, which would blow up on getConfig(). Because the example is what users copy from, the wrong order also teaches them the wrong call. The fix is to swap the arguments to session.getCKC(channel.getId(), ckc.getId()). Changing the method signature to match the old call order instead would break every correct caller.

The same mistake sits in SpaceAPIJobTest, where read.getCKC(ckc.getId(), channelId) needs the same swap. Once swapped, that test pins the behaviour down: it must read back the CKC's first filter key with fixed value "L1". I still need to grep the project for other getCKC callers with reversed arguments.